The members grid doesn't work properly. The fragment sets up its list with a grid layout manager that is never told its context or column count. It registers the scroll listener through an unclear single-letter method. It also installs its load callback under a field name that no longer matches the loader's callbacks holder. Members should show in a two-column grid that pages on scroll and gets the loader's results, matching the other list screens.

MembersFragment builds a GridLayoutManager with no arguments, so it has no context and no span count. It attaches its paging listener, m_2(7, this), through recyclerView.j(...), which is an unclear call and not the standard RecyclerView scroll-listener registration. On each load it assigns l_2(3, this) to loader.callbacks.membersCallback. The callbacks holder is being moved to clearer names, and the member list callback is becoming userListCallback. If this fragment keeps writing the old field, it either won't compile or its results won't reach it. FilteredMembersFragment has the same three problems and needs the identical fixes. Other screens are being moved onto the standard constructors and addOnScrollListener in the same way.

The fix is to construct the grid as GridLayoutManager(this.context, 2) for a two-column layout, register the listener with addOnScrollListener, and assign the callback to userListCallback. I'll leave everything else alone: the comment that only the latest request's owner gets results, the shared memberFilter, and the refresh and adapter setup. I'm also adding a DEFAULT_FLAG constant of 0, which nothing here uses yet. A test should check that the grid has two columns, that scrolling near the end triggers the next page, and that a loaded page reaches the adapter after a reload has replaced the callback.